In HeadToHead04, SpawnRandomTankMasses names a local variable mGameArea. The "m" prefix is the convention for member fields, so the local reads as if it were instance state. It should be named like the other locals in the head-to-head levels. This is naming cleanup only, and spawn behaviour must stay exactly the same.

SpawnRandomTankMasses takes the game area from gv.getGameArea() into a local called mGameArea. It derives width and height from that area and passes it to CreateRandomPlaneEntryPoint. It does this both for the first draw and inside the loop that redraws while the point sits on the top edge within buildingSpace * 3.5 of the centre. The "m" prefix wrongly suggests a field. HeadToHead05 and 06 already call this local gameArea, and HeadToHead01 is getting the same rename. I'll use gameArea here too so all the levels read alike.

I'm renaming it instead of dropping the local and calling gv.getGameArea() each time. One local keeps the loop from fetching the area again on every redraw, and it keeps the change purely cosmetic. I need to replace every use in this method, including the call inside the loop. I also need to confirm the new name doesn't shadow or clash with a field in this class or in SurvivalLevel. A test that fixes the random source should get the same p1New and mirrored p2New before and after the rename.